In the RecyclerView adapter `DesAdapterone`, the per-row interstitial ad variable in `onBindViewHolder` is named `InterstitialAd`, the same name as its class. This makes the code hard to read. A reader cannot easily tell whether `InterstitialAd.isLoaded()` or `InterstitialAd.show()` is a call on the instance or a static call on the class. It also breaks normal Java naming conventions. I want the local variable renamed to a conventional lower-camel-case name everywhere it is used, with the comment wording adjusted to match. Ad loading, showing and navigation must behave exactly as they do today.

In `onBindViewHolder` a local `final InterstitialAd InterstitialAd` is created with the context for each bound row. The code sets its ad unit ID and loads an ad with `tagForChildDirectedTreatment(true)`. It then attaches an `AdListener` whose `onAdClosed` starts the screen for the row's position and loads a fresh ad. The click handler checks `isLoaded()` for positions 0 to 3. If an ad is ready it calls `show()`; otherwise it starts `SimpleMehndi`, `HandMehndi`, `FootMehndi` or `WeddingMehndi` directly. Every one of these calls goes through a variable that shadows the class name. Java resolves the simple name to the local variable, so it compiles and runs, but the intent is hard to read.

I'm doing a pure rename to `interstitialAd`. That means updating the declaration, `setAdUnitId`, the first `loadAd`, `setAdListener`, the `loadAd` inside `onAdClosed`, and the four `isLoaded`/`show` pairs in the click handler. The leading comment changes from "this row's InterstitialAd" to "this row's interstitial ad", so it no longer reads like a type reference. The declared type stays `InterstitialAd`, and once the local no longer shadows it, that name is unambiguous again.

Other improvements are possible. The whole ad setup could move to one shared instance outside the bind method. The four near-identical branches could collapse into a lookup of activity class by position. The reload in `onAdClosed` builds its request without `tagForChildDirectedTreatment(true)`, unlike the first load. I'm deliberately not touching any of that. Those are behaviour or structure changes that deserve their own review, and mixing them into a rename would hide them. The ad unit ID string, the request builders and the listener body all stay exactly as they are.

Since the variable is a local inside one method, nothing else in the project can reference it, so no other file needs updating. The main risk is missing an occurrence. Inside the anonymous `AdListener` and `OnClickListener`, a leftover `InterstitialAd.isLoaded()` would be read as a static call on the class and fail to compile. A successful build therefore confirms the rename is complete. No unit test covers this; I'd confirm manually that tapping rows 0 to 3 still shows an ad when one is loaded, and otherwise opens the correct screen.